The vouchers and events pager screens each style their tab indicator with the same block of code: colours from app_booking_tabs_color and app_std_title_booking_tabs_color, plus triangle footer sizing. Any change to the tab look has to be made twice and can drift. Both screens should share one styling definition and still look the same.

Today onCreateContentView in VouchersViewPagerActivity reads app_std_title_booking_tabs_color once as the title colour. It sets the indicator background to a ColorDrawable from app_booking_tabs_color and uses the title colour for text, selected text and footer. It then picks the Triangle footer style with height 10 and a footer line height of 5. EventsViewPagerActivity has the same eight lines word for word. I could put a static helper in a shared activity base class. But the settings only describe how a TitlePageIndicator looks, so a setBookingTabsStyle method on the indicator itself fits better. Both activities then make one call.

The method keeps the deprecated setBackgroundDrawable call, so I suppress that warning there. TitlePageIndicator now needs the ColorDrawable import, and the activities drop theirs. The call order and values should stay the same, and I should check whether any other pager screen repeats the block. A test should pin down that, after the call, the indicator has the background, text, selected and footer colours, the triangle style, and heights 10 and 5.